The program-start harness can only press buttons by their label, so nothing can be scripted that needs text typed into a field first, such as a search or a note. I want -Dpress items to also fill in a labelled text field, so whole flows can be driven from the command line.

Right now ProgramStart loops over presses. For each label it calls screen.press, idles the main looper and prints the screen. Every item is treated as a button label, so there is no way to put a value into a text field before pressing something. The cleanest fix that keeps the single -Dpress property is a form like Label=value. When an item contains '=', I split at the first '=', hand the label and the value to screen.type, and go on to the next item. I don't need a second property, because the order of typing and pressing matters and one list keeps that order. I also update the class doc comment so it describes the new form.

There are a few edge cases. Splitting at the first '=' means a value can contain '=' but a label cannot. A button whose label itself contains '=' could no longer be pressed, which I accept. The list is probably split on commas, so a value cannot contain a comma. Skipping the idle and the print after typing keeps the output to one screen dump per press. I still need to check that screen.type exists on the screen helper and how it finds a text field by its label. A test should type into a field, press a button, and confirm that the printed screen shows the typed value.